The Google sign-in helpers that LoginActivity, the drawer code and SignInTest depend on sit in an unclear package, c.e.b.b.b.a.d.d, under the single-letter classes i and o. The intent-parsing call is just `a`, which says nothing about what it does. These helpers should sit with the other Google sign-in APIs and have a descriptive method name, so callers and tests can be read and kept up.

Today LoginActivity's onActivityResult turns the returned intent into a GoogleSignInResult by calling i.a(data). SignInTest does the same in drawerLogoutSignsOutEverywhere, calling i.a(google("asha@example.com")) to put a signed-in Google account in place before it checks logout. The drawer code and the test also import o from the same package. Nothing in the package path or in `a` tells the reader that this is the Google sign-in result parser. I am moving i and o into com.google.android.gms.auth.api.signin.internal, next to GoogleSignInAccount, GoogleSignInResult and the other sign-in types, and renaming i.a to getSignInResultFromIntent. I am keeping the short class names so every call site changes only in its imports and one method name. A wider rename would grow the change without making the behaviour any clearer.

Every importer of the old package has to move in the same change, or the build breaks. That includes LoginActivity, the drawer file and SignInTest, and probably others still to check. Any other uses of `a` on i or of o's members in those files still need a look. The test's setup should keep behaving as before: after the Google result is seeded and AccessToken.current is set, logout from WithdrawActivity should still clear both sessions. The null-result branch in LoginActivity, which falls back to RESULT_INTERNAL_ERROR, stays as it is.